The click handling in this title bar, and in several sibling widgets, is written against methods with unclear one-letter names like `a(...)` and `d(...)`. A reader cannot tell which one throttles, which one switches threads and which one subscribes. The wanted outcome is the readable RxJava and RxBinding calls, with click behaviour left exactly as it is today.

In `initListener` the search link's click stream is passed to `mDisposable.a(...)` and then chained through `.a(AndroidSchedulers.mainThread())`, `.d(300L, TimeUnit.MILLISECONDS)` and `.a(consumer)`. The post-exposure button has the same chain. From context, these map to `add`, `observeOn`, `throttleFirst` and `subscribe`. I will use those names directly. I will not wrap the calls in a helper: the sibling widgets (`BizPlatformTitleBar`, `ValidationCodeArea`, `TabTitleBar` and others) all use the same plain chain, so the standard API keeps them consistent. Those files and their imports, such as `io.reactivex.functions.Consumer`, already have the same change. The project's other files still need a check for leftover one-letter calls.

I keep the operator order as it is. Here `observeOn` comes before `throttleFirst`, while the siblings put the throttle first. Reordering could change which thread runs the consumer, so it is out of scope. The `listener != null` checks stay as they are, so clicks before a listener is set are still dropped. A test should check three things: two clicks within 300 ms produce one callback, a click with no listener does nothing, and the callback receives the clicked view.